The bridge helpers around Compose and Lifecycle contain many type aliases, companion-style objects and small forwarding functions that nothing references any more: aliases for ComponentCallbacks2, AndroidUiDispatcher, withFrameNanos' frame callback, ViewTreeOwners, WrappedComposition and AndroidPlatformTextInputSession, plus a Lifecycle.currentState forwarder. They, and the comments that tie them to particular dispatch "kinds", make the files harder to read and suggest dependencies that no longer exist. Please prune them, leaving every accessor still in use, and the project's behaviour, exactly as it is.

This file mixes two kinds of declarations. Some do real work: the reflective accessors on AndroidUiDispatcher (F for the lock, H for toRunOnFrame), wrappedField and the properties built on it for LifecycleEventObserver, Composition.B, r2_2, the MutableVector accessors, and PlatformTextInputSessionScope.C. The others are type aliases such as l0, m0, r0_2, s0_2, m_2, s2_2 and o0_2, plus Lifecycle.g(), a one-line forwarder to currentState. Those names are unclear, and their comments point at dispatch kinds 21, 22, 25, 26 and 28, which probably no longer depend on them. The same pattern recurs in the neighbouring Lifecycle, graphics-layer, animation, input-connection, unit, layout, font and selection-handle helper files.

My plan is to delete the dead declarations and their explanatory comments together. A comment like "Kind 28: WrappedComposition.setContent's view-tree-owners callback" describes the alias next to it, so leaving it behind would mislead readers. I do not want to rename the aliases or document them better. If nothing refers to them, keeping them only adds surface area. The wrappedField helper stays, because the C property and others still rely on it.

The risky cases are the names that look alike across files. m_2, o0_2 and r0_2 appear in several files. Deleting one is only correct if it is unused in its own package. In the Lifecycle file, r0_2 is an object with real static functions, not an alias, so I still need to confirm that viewModelScope and savedStateHandlesVM have no callers. Type aliases are only visible to Kotlin code. Lifecycle.g() is different: it is an ordinary function, so I need a project-wide search for callers before it goes. The same check applies to Lifecycle.j, Density.m, the GraphicsLayerScope setters g and n, h0_2.l, and the j_2 and p0_2 objects in the other files.

The check is mostly mechanical. The whole project, including the Java sources kapt processes, must still compile, which shows nothing referenced the removed names. I also want a test that exercises the surviving reflective accessors, AndroidUiDispatcher.F and H, on a real dispatcher. If one of them failed, that would mean something I meant to keep went missing along with the aliases around it.